The share toast listeners still read the share request's label and platform identifier under their old field names, which no longer match the request object. The share success and failure toasts must keep working exactly as before: same texts, same platform skipped.

Right now ShareToastListener builds its toasts from request.extra and checks request.platformId. In onError it shows an error toast with the label plus "失败", but only when the throwable's message is empty. In onComplete it shows the label plus "成功" unless the platform is 2. The request's fields are being renamed to branchTag and platformName. Every reader has to follow, or this listener probably stops compiling. ShareResultListener reads the same fields in both callbacks, so it gets the same edit.

I will just switch the references rather than keep the old fields as aliases. Two names for one value would drift apart. It is unclear why platformName holds a number. Still, it is compared with 2 just as before, and I will keep that comparison exactly. The conditions and toast texts stay as they are.

A test should cover three cases. A successful share on platform 2 shows no toast, and other platforms show the label plus "成功". An error with an empty message shows the label plus "失败". An error with a non-empty message shows nothing.